The player list overlay has fallen out of step with the rest of the client after a round of renames. The scoreboard objective render-type enum, the helper object handed to the overlay's constructor, and the text-component accessor for formatted text all go by new names elsewhere. This overlay still uses the old ones, so it no longer builds against its neighbours. It needs to use the same types and accessors as the other renderers and the scoreboard code. That keeps the hearts-style layout and the player display names working as they did.

Right now the overlay checks `slot.getRenderType()` against `Category.HEARTS` in three places. The first is the width loop, which skips measuring score text for hearts objectives. The second is the column sizing, which fixes the score column at 90 for hearts and otherwise uses the measured score width. The third is `drawName`, which binds the icon texture and draws hearts. `getDisplayName` returns the display-name component's `getFormattedText()`. If there is no component, it falls back to `Group.formatPlayerName` with the team and profile name. The `settings` field and the constructor parameter are typed `GameSettings`.

The surrounding code has already moved. `Slot`, `ItemEntry`, `AverageRegistry` and `DataSerializer` now produce and store `ObjectiveRenderType`. `NameTagRenderer` and `LayeredEntityRenderer` read display names through `getKind()`. The overlay has to follow, or its enum comparisons won't type-check against what `getRenderType()` returns. I could keep a bridge between the two enums instead. But Java has no type alias, and a parallel enum would just duplicate constants and invite mismatches, so I switch all three comparisons to `ObjectiveRenderType.HEARTS`. I also read the component text via `getKind()`, matching the other renderers, even though that accessor name is unclear for a text value. The field and constructor take `DrawHelper`, and the names `settings` and `gameSettings` stay as they are.

Several things still need a look. Every call site that constructs this overlay has to pass the new helper type. Any other use of `settings` in this class must rely only on members the new type has. The new enum must actually carry a `HEARTS` constant so the hearts branch still fires. A test should pin down three cases. A hearts objective gives a 90-wide score column and draws heart icons. A non-hearts objective sizes the column from the widest score string. A player with a display-name component shows that component's text, and one without shows the team-formatted profile name.